Opening a playlist or an artist that has no tracks leaves the play screen's loading bar spinning forever. The screen never settles. This can happen with an empty response, a missing tracks array, or a failed request. In every such case the loader should go away, nothing should play, and the screen should not crash.

Today HotSongsCallback and RankingCallback call PlayActivity.hideLoading only inside the branch where at least one track was built. An empty list, a failed request or a null response therefore leaves loadingBar visible. Worse, they call jsonArray.length() without a null check. In the ranking case they also dereference the "response" object without one. A missing array throws instead of just playing nothing. TracksCallback has the same unguarded length() call. I'll move hideLoading to the top of canHandle so it runs on every response. I prefer this to adding an else branch because one call covers the error path too. I'll also guard the loops and the "response" lookup with null checks, so that a missing array simply yields zero tracks.

The playback and pause-icon logic stays gated on tmpTracks.size() > 0. The test should play playlist=399 and artist=199, assert that play returns null, and assert that loadingBar on the foreground PlayActivity is View.GONE.